RehabilitationTechnicianActivity refers to its layout and fragment container by raw integer resource IDs instead of named R references. These literals are unreadable and silently break whenever resource IDs are regenerated. The activity should reference its layout and container by name, consistent with the other activities being cleaned up.

Right now createContainer returns the bare integer 2131427451, and initView hands FragmentUtils.add the container ID 2131232370. These are generated resource IDs written in as literals. They only match the current build's R table, so any added or reordered resource can move them onto a different layout or view without a compile error. The sibling activities, RecommendDepartmentsActivity and RecommendHospitalsDetailsActivity, have the same problem in their BindView, OnClick and container IDs. I'm replacing those with R references too, so this file should follow that pattern.

Here the fix is to import com.evtetor.R and use R.layout.activity_rehabilitation_technician and R.id.rehabilitation_technician_container. I need to check that those names exist in the resources and that they resolve to the same values the literals held. Otherwise the compiler will catch a wrong name, but not a wrong mapping. Behaviour should stay the same, including the carerType ordering noted in initView. A smoke test should check that the activity inflates and that the fragment attaches to the container.